Code across the app still imports the string helper from the foundation utils package as StringUtil. That helper is now named StringUtils, so these call sites need to point at the new name. This keeps the modules compiling and consistent, with empty-string checks behaving as before.

ShipCompanyFragment imports StringUtil from com.alsaria.android.foundation.utils and uses it once. After readArguments(), StringUtil.isEmpty(source) picks the view to track: SHIPCOMPANY_YOULUN for a missing or empty "from" argument, SHIPCOMPANY_SPECIAL for anything else. The foundation helper is being referred to as StringUtils across the codebase, including LimitTimeView, ShipCompanyActivity, ChannelUtil, TripWeather and several adapters. So I switch both the import and the call in this file rather than keep an alias or a wrapper class, which would leave two names for one helper.

The fragment's logic itself does not change. A test should confirm that a null or empty source still tracks the cruise view, that any non-empty value tracks the special view, and that every module builds with no leftover StringUtil import. I still need to search the rest of the project for remaining references.